In the four-level address picker, when a user picks all the way down to a village and then goes back and chooses a different province, city or district, the lower-level area codes from the earlier choice stay set. On submit, the old city, district or town codes are sent with the new province. This yields a mismatched home region. Re-picking at any level should drop every code below that level, so only the new choice is sent.

In the item click handler, each tab case clears the selections below it. Case 0 clears mSelectCity, mSelectDistrict and mSelectVillage. The matching scroll positions go back to 0, and the lower tab labels are reset to defaultCity, defaultDistrict and defaultVillage. The other cases do the same for their own lower levels. What none of them touches is AreaCity, AreaDistrict and AreaVillage. Those fields probably only get written when a level is actually picked, so a stale value survives a re-pick higher up. The province-only submit in the home-location test should show this: it must send ProvinceCode 120000000000 with empty CityCode, AreaCode and TownCode.

I want the fix to sit right next to the existing resets in each case. Case 0 sets all three codes to "". Case 1 clears AreaDistrict and AreaVillage. Case 2 clears AreaVillage. This follows the cascade the handler already uses for selections and positions. Clearing at submit time instead would lose the rule that only codes below the re-picked level go away. I also update the case 0 comment to mention codes.

A second picker handler has the same gap. It also keeps the CityText, DistrictText and VillageText names, not just the codes. That is why the create-club form shows stale text, and it needs the same cascade for both names and codes. This picker's view of text fields still needs a look. Tests should pick four levels, go back to tab 0, pick the second province and confirm: codes below the province are empty, and the displayed place is just the province.